Request codes like "0019" and "0020" are typed as bare string literals in the task, the activity and the tests that build the follow, fans and like lists. Nothing ties the copies together. A typo or a renumbering would quietly send the wrong request. These codes should come from one named, shared place so they stay in step everywhere.

GetMomentLikeListTask begins with the feed-like endpoint and Feed_id. It switches to /getFollow when mCode equals "0019" and to /getFans when it equals "0020", and in both cases it sends strings[0] as petId. MomentLikeUserActivity repeats the same literals to pick its title, and it tests "0018" to decide whether to read "feedid" or "petid". The test suite repeats them too. If any one copy drifts, the list calls the wrong endpoint or shows the wrong title, and no error appears. I want these comparisons to read from the shared StatusCode constants, GET_MY_FOLLOW_LIST_CODE_NUM and GET_MY_FANS_LIST_CODE_NUM, so the task, the activity and the tests all agree. I'm keeping this to a rename. A new enum would change the type of mCode at every caller, which is a far larger change.

The URL paths and the SYSTEM_ORG_ID query stay exactly as they are. Only the comparisons change. This depends on the constant values being exactly "0019" and "0020", and I still need to confirm that in StatusCode. The same literal cleanup covers the other tasks and adapters that build requests from these codes. Tests should pin down two things: the follow code gives the follow title with the followed user listed, and the fans code gives the fans title. Both tests should pass their codes through the constants.